The image viewer call sites talk to the Mojito library through names that say nothing: builder calls like A, n and D, cover and progress classes like e_2 and b_2, and a listener type nb.h_2 whose callbacks are J, K, L, M, N, O, P and q. Nobody can tell which callback closes the viewer or what each builder call sets without digging through the library. The Compose image pager, the post-detail image link handler, the single-image preview and the shared cover and progress loaders should use the library's descriptive API names. The viewer must behave exactly as it does today.

Right now `Pager` opens the viewer with `Mojito.start(context)` and configures it through `A(...)` with every image URL, `n(currentPage)`, `D(null)`, a fragment cover built from `e_2()` and a progress loader built from `b_2()`. It then attaches an anonymous `nb.h_2` listener. Only `N(i)` does anything: it calls the `onClick` lambda, which sets `indicatorsVisible` back to true in `SimpleImagesPlayerView` and so restarts the hide timer. Every other override is empty. The comments already have to explain what `N` means, which shows how opaque these names are.

I'll switch every reference to the library's readable API. The builder calls become `urls`, `position` and `views`. The classes become `DefaultTargetFragmentCover` and `DefaultPercentProgress`. The listener becomes `OnMojitoListener`, implemented through `setOnMojitoListener`, with the callbacks `onDrag`, `onLongClick`, `onStartAnim`, `onShowFinish`, `onMojitoViewFinish`, `onViewPageSelected`, `onClick` and `onLongImageMove`. The `onLongClick` parameter type moves from `androidx.fragment.app.h_2?` to `FragmentActivity?`. The mapping has to be exact: the body that calls `onClick()` must land in `onMojitoViewFinish` and not in the listener's own `onClick(view, f, f2, i)`. Otherwise tapping an image would bring the indicators back, and closing the viewer no longer would. I'll also update the comment in `SimpleImagesPlayerView` so it names `onMojitoViewFinish`. I won't add any new behavior to the empty callbacks. If the interface has members beyond the ones I rename, I still need to check that each one is overridden.

The same renaming has to happen in every other place that uses the viewer, or the build breaks. In the post-detail image link plugin, `r(presenter)` becomes `setActivityCoverLoader(presenter)`. Our `ProgressLoader` and `FragmentCoverLoader` now implement `InstanceLoader` through `providerInstance()` and keep returning a fresh instance on every call. Because our own class shares the name `FragmentCoverLoader` with the library's loader type, that type has to be written fully qualified. The single-image preview replaces `a_2.a_5.l` with `Mojito.start`, and the preview/full-image pairing keeps its null check around `url(preview, full)`.

A test should pin down three things. The viewer receives the whole image list and starts at `currentPage`. Finishing the viewer sets `indicatorsVisible` to true. Dragging, tapping or paging inside the viewer leaves it alone. For the single-image preview, a test should check that the full image URL alone is used when there is no preview URI.